Calls through the data-query API client fail with a NullPointerException when the server replies with no body at all, for example a 204 No Content or any response that carries no entity. This happens both for calls that pass the body to a caller-supplied stream handler and for calls whose answer is read into a typed result. A response with no body is legitimate and should not crash the client. Stream handlers should see an empty stream while the response headers still come through, and typed reads should produce a null result instead of throwing.

Each handler-based request path in this client copies the response headers into a map. It then opens `response.getEntity().getContent()` in a try-with-resources block and passes that stream, along with the raw response, to `handler.handle`. `readAnswer` also opens `response.getEntity().getContent()` directly before it deserializes into `klass`. In every one of these places the code assumes an entity exists. The HTTP client probably returns no entity for bodiless responses such as 204, so `getEntity()` is null and the chained `getContent()` throws a NullPointerException before the handler or the parser ever runs.

For the stream paths I want the handler contract unchanged. Handlers still get a non-null InputStream they can read and close. So when there is no entity I substitute `InputStream.nullInputStream()`, which reads as empty and is harmless to close inside the same try-with-resources. I prefer this to returning early or passing null. Early return would skip the handler, which may depend on status or headers from `httpResponse` to decide its result. A null stream would push null checks into every handler. The header copying happens before the stream is opened, so headers still reach the `ApiResponse` builder. There are six copies of this pattern, and all of them need the same guard, or the bug survives in whichever path is missed.

`readAnswer` is different. There is no stream for a caller to consume, and the method returns a `T`. Feeding an empty stream to the deserializer would probably raise a parse error instead of a clear result. Returning null when the entity is absent is the natural answer for "no body". Callers of `readAnswer` may need a look to confirm they tolerate a null result. I check `getEntity()` itself and not the content length, because an entity with zero length is still readable and the existing code already handles it.

Tests should cover a response with a null entity on each handler path. They should check that the handler is invoked with a stream that immediately returns end-of-stream, and that the headers appear in the returned `ApiResponse`. Another test should check that `readAnswer` with no entity returns null without throwing. A final test with a normal body should confirm the handler still reads the real content unchanged.